Callers of `bindRuleDevice` pass a result listener, but it is never called, so they never learn whether binding a device to a linkage rule succeeded or failed. Callers that wait on it hang or keep stale state. The listener should receive the boolean outcome of the request.

Right now `bindRuleDevice` builds the `thing.m.linkage.rule.bind.save` params with devId, dpId, gwId, localSid and ruleId and then calls the plain `asyncRequest(devApiParams)`. The `ResultListener<Boolean>` parameter is accepted but never used, and the comment above the method openly says no result callback is sent. Any UI or flow that waits for confirmation before moving on, or that wants to show an error, gets nothing back. The fix is to send the request through `asyncRequestBoolean(devApiParams, resultListener)`, which hands the server's boolean response and any failure to the listener. That matches what this class probably does elsewhere for boolean-returning endpoints. The outdated comment also needs to say that the outcome now goes to the supplied listener.

I'm assuming the endpoint really returns a boolean. If it doesn't, the parsing should be checked. I still need to see how `asyncRequestBoolean` treats a null listener, since existing callers may pass null because the argument was ignored before. A test should confirm that a successful bind calls `onSuccess` with true and that a server error reaches the listener's failure path.